The suspend lambdas that read and write files, such as turning a file into Base64, still cast their scope argument to the local `coroutines.ContextHolder` type. The scope they actually receive should be typed as the standard kotlinx `CoroutineScope`. Every such lambda should accept that standard scope type without a mismatched cast.

In `ReadFileAsBase64Continuation`, `invoke` casts its first argument to `ContextHolder` and passes it to `p(...)` together with the continuation. `invokeSuspend` then casts the stored `this.result` to `ContextHolder` before it reads `this.file`. The import and the casts are the only things tying this class to `coroutines.ContextHolder`. The object that comes in is a coroutine scope, so naming it with the local type is wrong. Whether that cast could fail at runtime depends on how `ContextHolder` relates to `CoroutineScope`, and I still need to check that.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it in both places. I am keeping the local variable name `contextHolder` so the rest of the body stays untouched. The same swap is needed in the sibling lambdas: `FontFileCopyContinuation`, `DeleteEditedBackgroundBitmapContinuation`, `CacheFileListing`, `AvailableLocalesLoader`, the theme use cases and others. I also need to check whether anything else in the project still imports `ContextHolder`. A test should invoke the lambda with a real `CoroutineScope` and confirm it returns the expected Base64 result, with no `ClassCastException`.